On a college's consult page, a visitor has no way to get from the page to that college's space. The question tabs also need to read as dark text on the light tab bar. The visitor should see a "访问空间" button beside the ask and flower buttons, and tapping it should open the college's space for that college. A test should cover both the button and the tab text colour.

The consult page test today checks that a visitor sees the college, its question tabs, and the ask and flower buttons. It also checks that "我要咨询" opens SingleRecritConsultationAddActivity with TOUID set to the college's id, "501". Nothing covers a route to the college's space, and nothing pins the tab title colour. The page probably needs a "访问空间" button in the visitor's button row, and a click handler that starts YxNewSpaceActivity with the college id passed as the "id" extra. The tab_layout SlidingTabLayout probably also needs its text colour set so the titles come out #333333. The layout and activity code still need a look to confirm where the button fits and that the college view hides it the same way it hides the other buttons.

In the existing visitor test, after the ask check, I finish the top activity and run the driver so the consult page is back in front. Then I assert that tab 0's title colour is #333333. Then I check that "访问空间" is seen, click it, and assert that YxNewSpaceActivity opens with id "501". I also update the class doc comment to describe the new button and the tab colours.